The portfolio-writing methods in DBFunction name their split-input array `pchem` everywhere, including the HUMAN_portfolio insert and the generic methods that handle several portfolio tables. The name suggests physico-chemical data, so anyone reading the human-health, functional, ecotox or emission paths is misled about what the array holds. Related callers in Main have the same misleading local. I want these locals to have names that describe what they actually are: one entry per `#`-separated record. Nothing about what gets written to the database, or how many records are counted, should change.

In DBFunction, each portfolio writer takes a `value` string, splits it on `#`, and stores the pieces in a local array called `pchem`. The HUMAN_portfolio writer then builds a multi-row INSERT that pulls `pchem[0]` through `pchem[16]` into rows labelled Cultivation, Alamar, Inflammatory and so on. The three generic writers that follow use `pchem.length` as `records`, take `records - 1` as `tail`, loop `i` from 0 up to `records - 1` splitting each `pchem[i]` on `&` into `RIGAVAL`, look up a label through `CheckName(i, tab)`, and finally handle `pchem[tail]` separately to close the statement with a different trailing placeholder group, for example `(?,?,?,?,?,?,?,?,?,?,?);`, `(?,?,?,?,?,?,?,?,?);` or `(?,?,?,?,?);`.

The problem is only the name. `pchem` probably made sense when the first caller was the physico-chemical profile. These methods now serve any table that is passed in as `tab`, and the HUMAN writer has nothing to do with chemistry at all. Each element is simply one record of the incoming payload, so I am calling the array `rows`. The debug print inside each loop builds its message from that name, so I am renaming it there as well. That keeps the console output consistent with the code, although the printed text changes from " pchem[i] " to " rows[i] ".

I considered going further, for example pulling the repeated split, loop and tail logic of the three generic writers into one shared helper, since the code invites it. I am not doing that here. The three methods differ in placeholder count and in which `RIGAVAL` fields they add to `valori`, so unifying them is a change in behaviour that deserves its own review. A straight rename is mechanical and easy to check by eye. I am also leaving every SQL literal and label string exactly as it is.

Because only an identifier changes, the edge cases behave exactly as before. `split("#")` still drops trailing empty strings, so `records` and `tail` are computed the same way. An input with fewer than 17 pieces still fails at the same index in the HUMAN writer. The `records - 1` loop bound and the separate tail handling are untouched. The other methods must not shadow or collide with the new name; each declaration is local to its method, so that looks fine, but I will recheck when compiling.

The same misleading name appears elsewhere. In Main, each profile handler (`pchemprofile`, `funcsprofile`, `humanrofile`, `ecoprofile`, `emissionprofile`, `exposureprofile`) splits `value` into a `pchem` array only to read its length. Those handlers can just compute `value.split("#").length` directly into `records` and drop the local entirely. In `GiveMeMaxID`, a local `String[][]` is named `ResultSet`. That reads like `java.sql.ResultSet` and makes the code confusing, so I am renaming it to `Records` in the same pass. Its null check and the parse of element `[0][0]` stay as they are.

For testing, the point to pin down is that nothing observable changes apart from the debug text. For a fixed `value`, `owner_id` and `sigl`, the HUMAN writer should produce the identical SQL string. For each generic writer, the placeholder groups should be identical and `valori` should receive the identical sequence of values. In Main, `records` should equal the same count as before for inputs with trailing `#` separators as well as normal ones. `GiveMeMaxID` should still return 1 when the query gives no records and the next id otherwise. A compile of the whole project confirms that no reference to the old names is left behind.